Our UI tests drive dialogs and popups by calling performClick on views found by ID. That click fires even when the view is hidden, covered, zero-sized or disabled, so a test can pass while a real user could not tap the control at all. Tests should fail when the surface they drive is not actually usable.

Right now AnchorLinkMicTest waits for the LinkMicInfoDialog card's nickname to show "路人甲" and then clicks iv_mic straight away, and view_close_video once the mute lands. Nothing checks that the card's window really lays out those controls in a tappable state. The other room tests (beauty, banner, gifts, red packets, user cards, room tools, viewer link-mic) follow the same pattern. I want one shared check in the existing JobUi test helper, JobUi.assertUsable, that takes a root view and asserts the surface is usable. Each test calls it once the content has settled and just before it interacts with the surface. Putting the check inside each performClick call would mean wrapping every click across many tests. A call per surface rather than per click keeps the change small.

The card fills in its data asynchronously. In the link-mic test the assertion therefore has to come after the nickname wait, or it would check a half-filled card. It runs on the card's decor view, so the whole dialog is covered and not just one button. What the helper actually checks, and how it treats views that are meant to be hidden, still needs a look in JobUi itself.